The add/edit address screen has three related faults. When two cities contain a district with the same name, the saved address gets the area code of whichever one was loaded last, so addresses in the other city are filed under the wrong code. Picking a city that has no districts in the region picker makes the screen fail instead of simply leaving the district blank. Tapping the "default address" row on an address that is already the default, where the checkbox is disabled, still toggles it. Each selection should produce the right code and state.

The region data is read into mCode, a map from district name to zipcode. It is filled while walking provinces, then cities, then districts. It is read back in the picker's confirm handler with mCode.get(mCurrentDistrictName). Because the key is the district name alone, equal names such as a common district name shared by several cities overwrite one another. The lookup then returns whichever entry went in last, which gives a wrong code rather than a missing one. That is worse than failing, because the address saves silently with someone else's code.

The simplest fix is to key on city name plus district name, putting cityNames.get(j) in front of the district name when storing and mCurrentCityName in front when reading. I could nest maps per city or store codes on the DistrictInfoModel objects. But every other lookup here is name-based and the picker already tracks mCurrentCityName, so a concatenated key changes only the two places that touch mCode. In principle two different city+district pairs could concatenate to the same string. With real place names that is probably not a concern. The provinces do not need to be part of the key unless city names repeat across provinces, which probably deserves a look in the data. An absent pair still gives null, the same as before.

When the city wheel changes, the code resets the county picker and takes mCountyData.get(0). A city with no districts, or one missing from mDistrictDatasMap, makes that throw. I'm catching it and setting mCurrentDistrictName to empty. That covers both the empty list and the null list. The confirm handler then appends the empty string and looks up the city name plus the empty string.

In click, the default row toggles mCheckBox_default regardless of whether it is enabled. The disabled state means the address is already the default, so I break out of the switch when it is not enabled and leave defult untouched.

Tests should save addresses in two cities sharing a district name and check that each gets its own code. They should select a district-less city without a crash. They should also tap the row of an existing default and see that it stays checked.